Screen-size helpers are called through single-letter names such as ScreenUtils.b() and ScreenUtils.a(), so nobody reading a layout calculation can tell which dimension is used. Callers should read clearly as screen width or height, and sizing results must stay the same.

In this holder the item height comes from ScreenUtils.b() divided by the parsed proportion. When the proportion is zero or below, the code substitutes about 0.94, which is 1 / 1.0638298. The comment names only ScreenUtils.b(), and the call name gives no hint that it is the screen width. The same opaque b() appears in many other callers: dialog widths at 0.72 of the screen, popup widths, recommendation grid cells, and image sizing. Probably a() is the height, since it is paired with b() as the second argument of SimpleTarget. I am renaming the callers to the width and height names rather than wrapping each one in a local helper. That keeps every call site readable and leaves the helper as the one source of truth.

Behaviour must not change, so the arithmetic and the fallback stay as they are. The comment in this file gets updated so it names the same call. Every remaining use of b() and a() across the project still needs a search, including unrelated odd names like StrUtil.b. A test should pin a known width: 1000 with the fallback ratio should still give a height of 1063.